In the detail view, when the number of entries is odd, the last entry never appears. Its row is skipped entirely. Separately, the detail text can render at the wrong size, because it inherits whatever text size the paint last held. All entries should show, with the detail text at a consistent size.

The draw loop in DetailDrawer lays out two entries per row: row i holds entries 2i and 2i+1. The row count comes from data.names.length / 2, and integer division rounds down. With an odd number of names, the final row carries a single entry, and that row is never iterated. Rounding up with (length + 1) / 2 fixes this. That raises a follow-up point I still need to check: inside the loop, the second cell must not index past the array when only one entry remains. An even count must keep the same number of rows. The early continue and the break when a row is past the bottom stay as they are.

For the detail text, the paint gets its colour and medium font, but the size stays whatever the label drawing left behind. Setting textSize explicitly before measuring the bounds makes the detail text independent of the earlier draw calls. A test should cover an odd-length names array, check that the last entry draws, and check that the detail text is measured at textSize.